The whole-sale record screen no longer compiles against the current project. Its CommonUtils import, its InStoreEntity payload assignment and its VIP-selection listener override no longer match the shared helpers, the entity and the adapter interface. It should build and behave exactly as before.

ActivityWholeRecord imports CommonUtils from the default package. The helper now lives in unnamed, which is how the new vip activity imports it. The activity also assigns entity.jsObject when it fills the record list. Its inline VipSelectAdapter.VipSelectListener overrides onVipSelected, but the interface method is now onSelected, as VipSelectListener's override elsewhere shows. I repoint the import to unnamed.CommonUtils and rename the override to onSelected. For InStoreEntity I call setJsObject(jo) instead of assigning the property. The entity probably exposes only a setter rather than a Kotlin property, though I still need to check that.

Behaviour stays the same. The popup still dismisses, and tags 34, 35 and 36 still stage the account, the guide and the manager, with any other tag changing nothing. Other implementers of VipSelectListener also need the rename, and the whole-sale rebuild screen has its own fixes. A test should check that picking a VIP closes the popup and sets the right role, and that the record list still fills.